The production-value total in the report log sometimes comes out wrong. Adding many completed prices as doubles builds up binary rounding error, so a total that should be, say, 10.00 can end up just above it and then round up to 10.01. The shown total should match the exact decimal sum of the entries.

Right now productionValuesDataProcessor keeps a running double. For each entry whose status is not 3, it parses the completed price with Double.parseDouble and adds it in, and a null price counts as zero. Only at the end does it wrap the sum in BigDecimal.valueOf, round up at scale 2 and strip trailing zeros. The trouble is that summing doubles like 0.1 + 0.2 gives values a hair above the true decimal sum. With ROUND_UP, any such excess beyond the second decimal bumps the cent. So the error in the double sum becomes a visible wrong total.

My fix is to make the accumulator a BigDecimal starting at ZERO. I add each parsed price through BigDecimal.valueOf(double), which uses the double's shortest string form, so each term is the decimal the user sees. The final rounding then works on total directly. Parsing stays as it is, so a non-numeric price still throws NumberFormatException and the null case still adds zero. A test should show that 0.1, 0.2 and 0.7 give "1" and not "1.01", that a genuine 10.001 still gives "10.01", and that status-3 entries are excluded.